If the user leaves the horoscope details screen while the details are still being built in the background, the loading dialog can outlive the activity. The task then tries to dismiss a dialog whose window is already gone, which can leak the window or crash the app. Leaving mid-load should be clean, with no leftover dialog and no error.

Right now the activity starts the HTML-building work with new hello().execute() and keeps no reference to it. The task shows a progress dialog, and its completion callback loads the web view and then calls dialog.dismiss() unconditionally. When the activity is destroyed first, for example by pressing back or rotating, nothing cancels the task and nothing dismisses the dialog. The dialog is still attached to a dead window, and the later dismiss can throw. I'll store the task in a detailsTask field. I'll override onDestroy to cancel it with cancel(false), which lets the background work finish but stops onPostExecute from running, and to dismiss the dialog if it is still showing. I don't interrupt with cancel(true), because the chart computation probably can't react to interruption. The post-execute dismiss also gets an isShowing() guard.

I still need to confirm that hello exposes dialog as an accessible field, and that the dialog is created in onPreExecute before onDestroy could run. A test should pin down two behaviours. Finishing the activity mid-load should leave no leaked window and no crash. A normal load should still dismiss the dialog.